Several songs in the alphabet lists play the wrong audio or show the wrong video details. Some lists store a placeholder or another song's mp3, or an mp3 link that skips the letter folder, so the audio does not match the lyrics page that opens. Some video counts are wrong. One title in the "ya" list belongs to two songs, and tapping it ends up on the second one. The audio for every song should match its lyrics page, and the Videos button should reflect the song actually opened. Regression tests should keep it that way.

Each letter fragment handles a title tap the same way. It writes song_text_url, song_mp3_url, song_video_url and videosongscount into the "songdata" preferences, then replaces the container with Songs_Container, which reads them back. The mp3 links are typed by hand, and several have drifted. Tel_ga and Tel_e point at Aananda_Yatra.mp3. Tel_ha has an empty name, "ha/.mp3". Tel_va uses the "ya" folder. Tel_ka, Tel_gaa and Tel_oh leave out the letter folder, and Tel_na leaves out "audiosongs". Tel_ya's "yese_na_oopiri" entry points at oppadevudu.mp3. The rule those links are meant to follow is simple: the mp3 sits under audiosongs with the same folder and base name as the html asset. I'll correct each link by hand to fit that rule rather than work it out at runtime from song_text_url. Songs_Container reads whatever the fragments store, and changing how it builds the link is a wider change than fixing the bad strings.

Tel_ya gives each title its own plain if, not an else-if chain. So when two blocks share the title "యేసయ్యా నా హృదయ స్పందన", both run: the second overwrites the stored values, and two replace transactions are committed. Turning the whole method into else-if would touch hundreds of lines. A return at the end of the first matching block is the smallest fix. It keeps the first song (yesiaha_na_hrudaya.html) and its count, and I'll reword the comment above the chain to describe this behaviour. Two Tel_na counts also look off (3 and 5), and I'll bring them down to the number of video links in those blocks. Other counts still need a look.

The tests must pin down all of this through the UI. For a sample of ten songs across different letters, the stored song_mp3_url must end with "/audiosongs/" plus the loaded page path with .html swapped for .mp3. The shared title must load the first page and show "Videos (4)". A song with no videos, "రక్తం యేసు రక్తం" under letter 29, must hide the video button and store "0".

The video choice is random, so one tap proves little. I'll tap "చూడాలని ఉన్నది" thirty times and require the button to stay visible every time, which should catch a bad entry in its video list. I'll also add a small helper that reads the "songdata" preferences, so the tests check exactly what Songs_Container reads.